Two tests in LiveTripTest, hubPickUpListPutsAPassengerOnTheBus and eveningTripRunsPastTheHubToTheFinish, each repeat the same setup and teardown: put the evening route first, move the phone to scheduled-trip and then live-trip, and restore the route order afterwards. The copies have drifted. Only the second test removes a finished trip from the driver's history. The stop lookup by id is also written out inline more than once. Please consolidate this so evening-route tests share one reliable setup and cleanup, and so future tests that need the evening trip can't forget part of the teardown.

Right now two tests open-code the evening-route scaffolding. Both grab driver.routeIds and reverse it under synchronized(state). Both move the phone through "scheduled-trip" to "live-trip" and run the body inside try/finally, reversing the routes back at the end. They differ in teardown. eveningTripRunsPastTheHubToTheFinish also reads trip_meta_id up front and removes finished(tripMeta) from driver.history in finally. hubPickUpListPutsAPassengerOnTheBus does not. A new evening test written by copying the first one would probably leak a finished trip into history if it ever finishes, and that history is likely shared with other tests.

I'll extract one private helper, onEveningTrip, that takes the test body as a lambda receiving the trip meta id. It reverses the routes, sets the two trip states, reads trip_meta_id, and runs the body. In finally it reverses the routes again and removes finished(tripMeta) from driver.history, all inside one synchronized(state) block. Both tests then become expression bodies, `= onEveningTrip { ... }`. The hub pick-up test ignores the parameter and the finish test names it tripMeta. I prefer a higher-order helper over @Before/@After because only some tests in the class want the evening route. A JUnit rule would also be overkill for two call sites.

Edge cases in the cleanup. tripMeta starts at 0. If setTripState throws before the id is read, the finally block still runs and removes finished(0). Presumably that is null or absent, and removing null from the history collection should be a harmless no-op, though I should check what finished returns and what type history is. For the hub pick-up test, which never finishes the trip, the removal should also find nothing, so its behaviour is unchanged apart from the extra safety. I read driver.history inside finally rather than capturing it up front, as the old code did. That only matters if the field were reassigned mid-test, which I don't expect.

Separately, the lookup of a station point by id appears inline in the "I come" location test and in countdownRunsOut. I'll add a small point(id) helper returning the matching station_points JsonObject and use it in both places. The location test keeps its synchronized(state) wrapper around the call. countdownRunsOut has a parameter also named point, so inside it point(point) calls the function with the Int argument. Kotlin resolves that fine because function and value names live in separate namespaces, but I'll keep it in mind in case it reads confusingly. Callers of countdownRunsOut presumably already hold the lock as before, and I'm not changing that.

Nothing outside this test class needs to change. The helpers stay private, and the bodies of the two tests keep the same assertions and waits, so the checks they make do not change. The guest lookup in the finish test stays inline because it reads the last passenger of the first stop, not a stop by id.

For verification, both refactored tests should still pass. Passenger 327 should go on_the_bus via the sneak-peek list, and the full evening run should still reach TripRatingAct. Running the class as a whole, tests that follow should see the original route order and no leftover finished trip in history. That is what the consolidated finally is meant to guarantee.